The video player's control row has Speed and Audio buttons, but their labels never show the current value. Other code needs a way to set a button's label to show the active setting, such as the chosen audio track, so viewers can see what is selected.

Today the control view builds speedButton and audioButton with the fixed texts "Speed" and "Audio". The adapters speedAdapter and audioAdapter hold the options, but nothing writes the selected value back onto a button. Code outside the view, probably the track-selection handling, has no handle to update a label. I want a small public adapter on the view that takes a position and a value string and sets the matching button's text to its name, a colon, and the value. Position 0 is speed and position 1 is audio. I'll expose position 1 as a constant so callers don't hard-code the index for the track setting.

I'm keeping this as an inner class so it can reach the private buttons directly. The alternative is making the buttons public, which would spread label formatting across callers. An index outside 0..1 will throw, so callers should use the constant. A test should check that updating position 1 with a track name makes the audio button read "Audio: <name>", and that the speed button is left unchanged.